The group chat room screen does not build, and parts of it would misbehave even if it did. Some imports point at packages that do not match where classes live now. Several overrides do not match the interfaces they implement. Some fields have the wrong type. Many helper actions the screen calls do not exist. Views and collaborators used under one name are assigned under another, or never created, so they would be null. The bottom tool panel switch does not show the requested panel. The screen should compile, show its panels, and run its chat, gift, air-drop and family actions reliably.

Right now the activity refers to names that cannot resolve. CommonUtils is imported from a commonlibrary package, RoomView from the contract package directly, and AirDropTimeState from a state package. Those imports need to point at com.obdario.common.util, Contract.RoomView and com.obdario.roomstate.data. Several callbacks are also named wrongly. The nineoldandroids animator listener implements methods called a, b, c and d instead of onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. The user action EventCallback overrides onEvent where the interface probably declares onEventWithArgs. The family join result is delivered through onJoinFamilyResult, but the view contract probably expects showJoinFamily. Each of these breaks the build or silently leaves an override unmatched.

The worse problem is at runtime. Large parts of the class read views under one set of names, such as messageListView, bottomView, fragmentContainer, replyView, recordingView, horizontalGlideView, countdownLayout, nicknameText and atMeCountText. Setup only fills in another set: listView, bottomInputView, container, replyLayout, audioView, glideView, leftMask, timeTagTv and so on. So the first set would be null whenever touched. airDropManager and presenter are declared but never constructed. I could rename every reader to match the setup names. That change would spread across thousands of lines and is easy to get half right. Instead I will assign each alias after the findViewById call that produces the view, so both names hold the same object. The field declarations will create the AirDropManager and the ChatRoomPresenter, passing this to the presenter.

Some types are wrong as declared. haoqiBangBox is typed LinearLayout, but it becomes RelativeLayout to match how it is used. lastMessageTime is a String, and it becomes a long defaulting to 0L, since it is probably compared as a timestamp. In the gift-receiver callback, a UserInfo is assigned to a MsUserInfoBean variable, so that variable becomes UserInfo. The toolPanel lookup casts to FrameLayout and stores the result in the bottomLayout field, which is a RelativeLayout. I will make that a local FrameLayout, used only to hand to autoHeightLayout. roomType becomes public, because other classes probably read it.

switchPanel currently takes only Class<EmojiFragment> and just calls toggleExpressPanel(true), so it never shows the requested fragment. I will make it take any Fragment subclass. It will keep one instance per class in a map, adding it to R.id.toolPanel the first time. It will hide the other panels and show the target, commit with commitAllowingStateLoss, and record the target in currentFragment2. If newInstance throws, it returns without committing, which leaves the panel unchanged. openPlusPanel depends on this to show FunctionPanelFragment.

Much of the class calls helpers that do not exist, such as loadMoreMessages, showBanDialog, changeForbiddenStatus, showShareDialog, toggleMemberList and changeFooterState. Most of them map onto routines the class already has, so each new helper forwards to that routine. muteUser is real work. It does nothing when sendBean or sendBean.init is null. Otherwise it starts a FamilyRequestTask with the family id, "forbidden", the user id and the status. handleMessageBack looks up the message by id in the adapter and passes it to handleRetractResult. release and the two-argument onExpressionSelected satisfy interfaces the activity implements.

To check the result, I would test the following. The screen opens without a null pointer from any alias. Opening the plus panel twice reuses one fragment rather than adding a second. A retract result for an unknown message id does nothing. Muting a user before the room's init data arrives does nothing and does not crash. The finish-state guard in the user action callback must still run now that the method is onEventWithArgs.